In the audio focus helper, the check that decides whether playback pauses instead of ducking compares the content type to a bare literal 1. Its variable name says "duck volume factor" even though it really means "this is speech". The check should say plainly that speech content pauses instead of ducking, so readers don't misread the pause-versus-duck decision, and behavior must stay the same.

Right now the method reads the request's AudioAttributesCompat and getWillPauseWhenDucked(). It sets useDuckVolumeFactor to true when the attributes are non-null and getContentType() equals 1. It logs the OR of the two values and returns that OR. The comment says "content type 1". The name suggests the flag picks a volume factor, but it only adds a reason to pause. That misleads anyone tuning ducking. I'll compare against AudioAttributesCompat.CONTENT_TYPE_SPEECH and rename the flag isSpeech. I'm assuming that constant is 1, which I should confirm, so the result doesn't change. The null guard on the attributes and the Timber log both stay as they are.

I'm keeping the logic as is rather than reworking how ducking is handled, because the aim is clarity, not a change in behavior. This fits the other naming cleanups I'm making across the codebase. A test should confirm three cases. A speech content type returns true even when willPauseWhenDucked is false. A non-speech content type returns true only when willPauseWhenDucked is true. Null attributes don't crash and fall back to willPauseWhenDucked.